The lambda in PlaySoundViewModel's getDataAudio, which builds the sound list from asset files, uses a vague one-letter parameter name. The same happens in a few other loops across the app. Clearer names are wanted so these loops read easily, with no change in behaviour.

In getDataAudio, the files listed under the sound_prank folder for the current model go through forEachIndexed. Each file is logged and wrapped in a SoundPrankModel that takes the index as its number, plus the model's avatar path and folder name. The element parameter is called `s`. That name says nothing about what it holds, so a reader has to go back to listAssetFiles to learn it is a file name. I'll rename it to `fileName` and keep the index, the log tag, the message prefix and the constructor arguments exactly as they are, so the posted list does not change.

The same tidy-up belongs in the sibling places that use the same pattern. ResultSoundPrankViewModel has the same `s` in its forEachIndexed. LanguageDialogAdapter.selectItem and the click handler in SelectTimeAdapter both use `i` as a loop variable over listData items, and those become `item`. This is a pure rename, so no new test is needed. Any existing tests on the list contents and selection flags should still pass unchanged.